Several helper classes declare Java names that do not match the names the runtime looks them up by. The generic-to-non-generic comparer adapter, the single-dimension array enumerator, and the per-thread StringBuilder cache classes all load themselves by strings such as "clr.System.ArrayStaticWrapper$IComparerWrapper_1", but each class is declared under a shorter name. Type identity checks, generic type-argument resolution in Compare, and the serialization hook can therefore fail or behave unpredictably. Each class's declared name should match the name it is looked up by, so that these lookups resolve to the class itself.

The comparer adapter is declared as IComparerWrapper_1. Its writeObject, however, fetches its own Class through java.lang.Class.forName("clr.System.ArrayStaticWrapper$IComparerWrapper_1") and caches the result in classCache. The generic-instance field is also named clr_System_ArrayStaticWrapper$IComparerWrapper_1$geninst$0. The sibling classes follow the same pattern: SZArrayEnumerator, StringBuilderTLSEntry and StringBuilderTLS each look themselves up as ArrayStaticWrapper$… or StringStaticWrapper$…. In those siblings, _GetType returns __Attrib._INSTANCE only when getClass() is exactly the class that forName loads. When the declared name differs from the looked-up name, forName either throws ClassNotFoundException or finds some other class. In that case _GetType returns null and writeObject fails. For the comparer this matters twice, because Compare resolves T with GenericHelper.GetType("T", __Attrib._INSTANCE, this._GetType(), 0). If _GetType gives nothing useful, unboxing the arguments probably goes wrong.

I could fix this either by changing the string literals to the short names or by renaming the classes. I am renaming the classes to ArrayStaticWrapper$IComparerWrapper_1 and the equivalents. The qualified strings look like the canonical identity used across these wrappers: the geninst field name already carries it, and the lookup strings are the same in every file. Changing one string per class would leave those names inconsistent, and it could break whatever else keys on the qualified name. '$' is legal in a Java identifier, so the rename compiles as is.

In this file the rename covers the class declaration, both constructors (the comparer-plus-type one and the ITypeable-plus-type one), and the static references in Compare and writeObject. Those static references become ArrayStaticWrapper$IComparerWrapper_1.__Attrib._INSTANCE and ArrayStaticWrapper$IComparerWrapper_1.classCache. Nothing in the logic changes. The constructor still sets the geninst field and stores the comparer, and Compare still unboxes both arguments and rethrows any failure. The class stays package-private, so the source file name does not have to match the class name, though it probably should be renamed to match anyway.

Anything that constructs or references these classes by their old short names still needs a look. That probably includes the Array and String wrappers that create the comparer adapter, the enumerator and the TLS cache. If there are generated type tables or __Attrib metadata that name the classes, they need a look as well. A short name left anywhere would stop compiling once the old class no longer exists.

A test should check three things. For an exact instance of the comparer adapter, _GetType returns the closed generic type it was constructed with. Compare, given a generic comparer and a type argument, correctly unboxes and orders two boxed values. Serializing an instance through an ObjectOutputStream completes without a ClassNotFoundException. The enumerator and the StringBuilder TLS classes should get the same identity and serialization checks.